The sub-centre level meeting screen no longer builds. The view model, the sub-centre data access, the flag-value entity, the upload-status query and the screen's layout have all been renamed elsewhere in the project, and this activity still uses the old names. It needs to follow those renames so that it compiles again. The screen must behave as before: its callbacks are wired, the sub-centre and topic spinners are filled, the attended-by checkboxes are built and restored, and the save button is hidden once any row for the statement is uploaded.

Today the activity registers itself with solvoRoCentreViewModel through formListener, selectionListener, textListener, pairedListener and uploadListener. It loads sub-centres with tblSubCentreViewModel.getSubCentreList(blockID, languageId) and builds the attended-by checkboxes into binding.llAttendedBy from flag 3062. It hides the save button when tblSolvoRoCentreViewModel.getUploadedCount(mStatement) is above zero. It reads flag values through lower-case value and valueID. Those names have been renamed in the view models, DAOs, entities and layout, so this file no longer compiles. The related activities and adapters need the same kind of follow-up: capitalised entity fields like Value, ValueID, UDISE and SchoolName, and renamed repository and count methods.

The fix follows each renamed member rather than adding compatibility shims back into the view models. The five callback slots on the centre view model are now placeOfMeeting, meetingMonthYear, meetingPhotos, locationState and meetingAttendance. Each gets `this`, which still implements the same interfaces. The sub-centre lookup moves to tblSubCentreViewModel.repository.dao.getByBlock with the same block ID and language arguments. The layout container is containerLayout, and it has to change in three places together: the dynamicMultiCheck call, and the getter and setter of the subtitle property. If one of them still points at a missing view, the build fails. If the views differ, the ticked IDs cannot be read back or restored. The flag-value loop in the multi-select spinner setup switches to Value and ValueID. Its null check on Value stays, so a flag value with a null Value still adds its id but no name, which shifts the names against the ids by index.

The upload check is the part I want to look at carefully. The new call on the same view model is findDuplicateTest, and it receives the same mStatement. The name suggests a duplicate lookup, but the "> 0" test and the comment about hiding the button once any row for this PECGUID is uploaded stay as they are. I need to confirm in the view model or DAO that findDuplicateTest still runs the query it is given and returns a count. If it does something else, the button could be hidden too early or never hidden.

I also refresh the comment above dynamicMultiCheck. It mentions getSubtitle and setAttendedBy, but reading and restoring are both done by the subtitle property's getter and setter. Other parts of the activity, such as the spinner population and the isEditable observer, should not need changes, but a full build will show whether any other renamed member is still referenced.

For tests, a build is the first check. Beyond that, a UI or instrumented test should confirm four things. The sub-centre spinner fills for the stored block. Setting subtitle to a comma-separated ID string ticks those boxes and reads the same string back. The save button is gone when an uploaded row exists for the statement and visible when none does. The view model's callbacks reach the activity.